The teachers' file browser download handler refers to the HTTP client through unclear short type and method names rather than OkHttp's public API. It should be written against OkHttp's real Callback, Request and Response types, like the other download code, so it builds against the real library and stays readable, with download behaviour unchanged.

Right now DownloadCallback implements com.d.a.k and overrides two methods, both called a. The one taking an am and an IOException cancels fragment.downloadDialog. The one taking an at reads response.g().c() as an InputStream and copies it into a FileOutputStream on localFile in 2048-byte chunks. Nobody can tell from those names which is failure and which is success, or what g().c() returns. I'll implement com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response), and read the body through response.body().byteStream(). That keeps the stream-copy loop and its buffer exactly as they are. I'm keeping this a rename only, so the loop condition and the dialog handling stay the same.

This has to move together with the rest of the HTTP code. FileBrowserFragment builds the call with OkHttpClient and Request, and probably enqueues this callback. It also checks downloader.isCanceled() in onPause. PdfDownloadCallback and PdfPreviewActivity get the same OkHttp and okio names. A mix of old and new types won't compile. A test should check two things against a stub server. A successful download writes the response bytes unchanged into localFile. A failed request cancels downloadDialog.